The hand-written view binding classes, such as the record-item row, are tied to a project-local binding component type and to base-class methods with short, unclear names. They cannot work with the standard AndroidX data binding library, so the layouts cannot be inflated and rebound through it. I want every such binding class to accept the library's own component type and override the library's real lifecycle methods under their proper names, including every abstract method it requires. Behaviour must stay the same: a first bind is scheduled on construction, and the row has no data variables to apply.

Right now RecordItemBinding takes a binding.support.BindingComponent. It maps its views through ViewDataBinding.h with a count of 8, which covers slots 0 to 7, and it overrides methods called e(), d() and a() and calls j(). From how they are used, e() sets dirtyFlags to 0x1 and calls j() to schedule a rebind. d() reports whether any flag is still set. a() clears the flags. None of these names match the AndroidX ViewDataBinding API. So the class fits only a local look-alike base, not the real library.

The fix is to rename each method to what it actually does in AndroidX. h becomes mapBindings, e becomes invalidateAll, j becomes requestRebind, d becomes hasPendingBindings and a becomes executeBindings. The parameter type changes to androidx.databinding.DataBindingComponent. The real ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs overrides for both. onFieldChange returns false because nothing is observed. setVariable returns true. Whether true or false is the right answer for a binding with no variables is worth checking against how callers use that result. I am not adding a compatibility shim that keeps the old names, because that would keep the local base alive and hide the mismatch.

The constructor logic stays the same. dirtyFlags starts at -1 and is reset to 0x1 by the invalidateAll() call at the end of the constructor. The slot count stays at 8, and the cast order into the super constructor is unchanged. The doc comment that names e() has to be updated so it does not point at a method that no longer exists.

The same rename applies to the sibling bindings: YearPickerBinding, LoginDialogBinding, IntroBinding, EventItemBinding and the others. The base classes they extend, such as TripHeaderBinding, probably also need their constructors switched to DataBindingComponent, and any DataBindingUtil-style mapper that builds these classes needs a look as well. A test should inflate the row and check three things: the root view has this binding in its R.id.dataBinding tag, hasPendingBindings is true straight after construction, and it is false after executeBindings runs.